Several screens change the glyph or tint of an icon view at runtime by calling convenience methods on IconicsImageView that set the icon and its color separately. These calls no longer fit how the icon view is used across the project, and every such call site has to move to a supported approach. On the price section of the offer detail page, the small arrow beside the "去凑单", "领券并凑单" and "详情" labels must keep its current look: an orange arrow for the two action states, and a gray arrow in the details state. Behavior must not change.

The price component has three methods that prepare the predict-arrow row. Each one sets the label text, sets the text color, and then calls setColor on mPredictArrowIcon to tint the arrow. Two states use color_lst_orange for both text and icon. showDetailArrow uses color_999999 for the text and color_666666 for the icon. None of them sets the glyph, so the arrow shape probably comes from the layout. A related pattern of setIcon(IIcon) on IconicsImageView, paired with setColor only in the more-menu favorite toggle, appears in the more-menu favorite toggle, both filter boards, the new filter bar and the hot-sale binder. All of these move to building the drawable explicitly, so I treat the separate-setter style as something the project is leaving behind, probably because of the iconics library version now in use.

My approach is to build an IconicsDrawable with the glyph and the color together and pass it to setIcon. One catch is that handing the view a fresh drawable replaces whatever glyph the layout configured. So I have to name the glyph here, and I use LstIconFont.Icon.lst_arrow_right. I should check the layout to confirm that this is the arrow it uses today. Otherwise the details state could show a different shape. Keeping a reference to the layout's drawable and only re-tinting it is another option, but it would break with the rest of the codebase, which builds a new drawable each time.

Some edge cases. The row can switch between the action states and the details state, so each method has to set the full drawable rather than rely on an earlier call. The text and icon colors must stay as they are now, including the different grays in the details state. The drawable is built without an explicit size, so I also want to check whether it scales the same way the layout-sized icon did. The diff calls getContext() on mPredictArrowText while acting on mPredictArrowIcon. Both views share the same activity context, so that is fine. The file needs imports for IconicsDrawable and LstIconFont.

To test this, show each of the three states on a detail page and check three things. The arrow keeps its shape. It is orange in the "去凑单" and "领券并凑单" states and color_666666 gray in "详情". Switching from an action state to details recolors it correctly.